The e-invoice settings form (ER_* fields) has two problems. The password field shows "##########", but hovering over it shows the decrypted stored password in a tooltip. The password should not appear anywhere on the form. The tooltip should instead explain what the field is for: the password for the Moj-Eračun service or for the FINA application certificate. Also, saving always reports success, even when one or more settings fail to write. The save result should reflect what actually happened, so the user is not told the data was saved when it was not.

When the form loads, it sets w_ER_PASS to a row of hash marks, then reads ER_PASS, turns the hex string into bytes, decrypts it, and puts the result into the field's tooltip. The comment above this code says the password goes to the tooltip on purpose. On save, ins_data calls mje_slog once per setting and ignores every result. The outer catch only prints the exception, and the method ends with an unconditional return true. Whatever decides the success message downstream therefore always gets true.

For the tooltip, I'll leave the surrounding try block in place and replace the decrypted value with a fixed description: "Lozinka za servis (Moj-Era\u010dun) ili za aplikacijski certifikat (FINA)". The decryption still runs and can still fail into the existing catch, which keeps the current logging behaviour. The field itself keeps showing the placeholder. I'll also update the comment so it says the password is shown neither in the field nor in the tooltip, so nobody reintroduces the old behaviour.

For the save result, the calls already treat mje_slog as returning a boolean. I'll collect the results in a local ok flag with &= on each call. That operator does not short-circuit, so every setting is still attempted after an earlier failure, and one bad row does not silently skip the rest. I considered the approach used on the sibling form, where a field is reset at the start and cleared inside the write routine's catch. Here a local accumulator is simpler: mje_slog's results are already available at each call site, and no extra class state is needed. I still need to confirm that mje_slog returns true on a successful write. If it fell through to false on success, every save would now report failure.

Edge cases: the ER_SERVIS write only happens when something is selected (index >= 0), so with no selection it contributes nothing to ok. The password is written on the branch that actually encrypts a new value and, as "ERROR", in the inner catch, but only the encrypting write feeds ok. If anything throws out of the main block, the outer catch sets ok to false. In that case read_data is skipped, since it sits inside the same try. When the writes complete, read_data still runs as before and reloads the form, whether or not some writes failed.

The caller of ins_data probably already branches on its result to choose the message colour and text, as the sibling form does, so it needs no change. I should still check that the failure branch there shows something sensible. The sibling form is being given the same honest return value, so both settings screens behave the same way.

A test should confirm that after loading, the password tooltip equals the descriptive text and never the stored value, and that the field still shows the placeholder. For saving, one case should make every write succeed and expect true. Another should make a single setting's write fail, for example through a broken connection or a rejected row, and expect false, while the other settings are still written.